A gradient style property such as bgg whose text holds only a color (for example "c:ff0000"), or a malformed gradient, ends up with no gradient value at all, so anything that draws it has nothing to use. Instead, such a property should fall back to a flat gradient of its color, red if no color is given, so styles written with a plain color keep working.

Right now GradientProperty.createValue hands back whatever the shared parser's getGradient returns. Its comment says it returns whatever gradient the parser built from the text, and that is the problem: when the text has no gradient part, or a broken one, the parser yields null. createValue is marked @NotNull, so the contract is already broken, and whatever reads getValue().getColors() later will probably fail on it.

I'll keep the parser untouched and do the fallback inside createValue. If getGradient comes back null, I build a ColorGradient from two copies of parser.getColor(0). The comment will note that the first color is red when the text has none. I need to check that getColor(0) really gives that default. A two-color flat gradient seems like the closest thing to a plain color and keeps the shape callers expect. Changing the parser is the other option, but it is shared, and other properties may depend on getGradient returning null. A test in Zoot1Test should build an XmlProperty named bgg with value "c:ff0000" and assert that the colors come out as {red, red}. That confirms the fallback yields red and does not return null.